Taking a photo for the profile avatar does not work. On the profile screen, choosing 拍照 opens the camera, but the camera is given a plain file:// location for its output. Current Android versions refuse to pass file:// Uris to another app, so the photo never lands where the app expects it, and nothing gets cropped or uploaded. The camera should receive a location it is allowed to write to. Its photo should then be cropped and uploaded as the user's avatar, the same way a picture picked from the gallery already is.

CropImageUtils.takePhoto builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile on a file in the cache folder. The crop step does the same for both its input and its EXTRA_OUTPUT. On recent Android, sharing a file:// Uri with another app throws or is refused, so the camera and the crop screen cannot read or write these files. I will have them go out as content Uris from a FileProvider. It uses the authority packageName + ".fileprovider", and its paths config has to cover the cache folder. The manifest entry and the file_paths XML still need checking, or adding. The capture intent needs a write grant. The crop intent needs read and write grants, and its output Uri has to go in ClipData as well, because the grant flags cover the data Uri and the ClipData, not extras. In copy(), the shortcut that returns a file:// path as it is should go. A picked picture is then always copied into the cache folder, where the provider can serve it.

An edge case for the tests: FileProvider caches the roots of the first app it serves, and under Robolectric each test gets a fresh app with its own folders. settle() in TestSupport probably has to clear that cache between tests.

The test I am adding, takingAPhotoForTheAvatarUploadsIt, pins down the whole path. It clicks choice_img on PersonalActivity and grants the camera permission through AndPermission's screen, using a shared answerPermissions helper. It asserts that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It then plays the camera: a JPEG is written through the ContentResolver to that Uri, and RESULT_OK comes back. Finally it waits for user 8's userpic to contain "/uploads/". The LiveTest camera test can reuse the same helper.